ServerAdministrator is hard to read because many locals and parameters have cryptic names such as s, b, vect, vals, serv, ses, inf, itr1, itr2, ituser, srv and myNumSess. In a few places the same short name means different things: s is the JVueServer in the constructor and a ServerInfo in the session-event handler. Someone maintaining the farm's event handling, load balancing and session listing must keep decoding what each variable holds. I want these names replaced with descriptive ones so the code reads on its own. Behaviour must not change at all.

The class runs the farm side of the server. Its constructor stores the server and registers itself with the event broadcaster. It has an event handler for broadcast requests and session state events, a least-loaded-server picker, a distinct-user counter, getAllSessionState, getHostServer and a thread that connects to pending hosts. The logic is fine and is already well commented. The problem is only the names. The comments explain intent, but the variables carry almost none.

The worst case is s. In the constructor it is the JVueServer being stored into server. In the session-state branch it is the ServerInfo looked up from serverInfos by event.getSource(). Reading the session-up, session-down, update and file-closed cases, s.putSession(sinfo) says nothing about whose ServerInfo this is. I'll use jvueServer for the constructor parameter and sourceInfo for the lookup, since it is the entry for the event's source. In the broadcast-request case, b is the Boolean that picks between connecting back and resending state, so connectBack fits.

In the load-balancing walk, myNumSess starts as the local session count but is lowered whenever a peer that is up has strictly fewer sessions. After the first replacement it no longer holds "my" count, so the name misleads. fewestSessions describes what it holds throughout. The strict less-than comparison stays as it is, so ties still keep the local server, as the comment says. The distinct-user counter's ituser becomes userSessions. In getAllSessionState I'll use allSessions, entries, serverInfo, sessions and sessionInfo. The Vector.contains de-duplication and the null return when the vector is empty stay unchanged. getHostServer gets entries and sessions in place of itr1 and itr2. In the connector thread, srv becomes host, because these are the strings from pendingHosts handed to isSelf and connect.

I could also take this chance to add generics, swap Vector for a List, or return an empty array. I won't. The null return is documented behaviour that callers may depend on, and generics would touch more than readability. Keeping this a pure rename means it can be reviewed by eye.

The edge cases are shadowing and collisions. sourceInfo, connectBack and fewestSessions are declared inside switch cases and method bodies. I need to check that no field or earlier local in the same scope already uses those names. In particular, server is a field, so I avoid reusing it, and sinfo and info already exist next to my new names without clashing. The @param javadoc on the constructor must be renamed to match. Log message text keeps the same wording and only concatenates the renamed variable, so the output is identical. Locals are not visible outside their methods, so no other file needs to change.

Since nothing observable changes, existing tests should pass untouched. If I add any, they would pin the behaviours a careless rename could break. The least-loaded pick should keep the local server on ties and choose the strictly smaller peer otherwise. getAllSessionState should de-duplicate sessions and return null when no valid server has one. A session state event from an unknown source should still be dropped.